The points-bill and coin-bill tests start each list screen directly, with a title handed in by the test, so they never check that tapping the wallet's rows reaches those lists. A separate wallet test checks only the navigation and titles. The bill jobs should begin where a user begins, on the wallet, and follow the real entry points. That way each journey is proven from start to finish in one test.

Right now `pointsBillsFilterAndDetail` opens `PublicBillActivity` through `titled(..., "返佣积分明细")`, and `coinBillsAndDetail` opens `CoinPublicBillActivity` with the title "PPtoken". The test supplies the title and the intent itself, so these tests never show what intent the wallet actually sends. Meanwhile `rowsOpenTheirBillLists` in the wallet test clicks `wallet_pptk_ly` and `wallet_fyd_ly`, follows them, and checks only the title. Keeping that check separate duplicates setup, and it leaves the bill tests running on a hand-built intent that may not match the real one.

I'll start each bill test by opening `PptokenMainActivity` and clicking the matching row. I'll reach the list with `follow` and assert the title in `public_title_tv`. For points, the title is compared against `R.string.my_tab_frdmx` and not a literal, so the check doesn't depend on the locale. For coin, it stays "PPtoken". Everything after that can stay as it is: the row counts (5 and 4), the page and uid checks on `ppt/integral/bill_list`, `ppt/coin/types` and `ppt/coin/bill_list`, and the detail steps. Those checks now also run on the wallet's real intent extras. With both row checks absorbed into the bill tests, `rowsOpenTheirBillLists` becomes redundant and goes. The `titled` helper may have no callers left after this, so it still needs a look.